Every feed item composable takes its `onUserInteraction` callback as a `Transformer5`, a project-local type whose meaning is unclear. This includes the product cell, skeleton, loaders and the error states such as the unknown-error one. Anyone writing or calling a feed item has to learn that type instead of passing an ordinary Kotlin single-argument lambda. Callers should be able to pass a standard one-argument function, and all feed items should agree on that type.

Right now `UnknownErrorComposable.renderContent` takes `Transformer5 onUserInteraction`. The two static helpers that re-run the view on recomposition take the same type and pass it through unchanged: `restartView` forwards to `composeView`, and `composeView` calls `renderContent` with `IntBitOps.permute(changed | 1)`. The type of the callback is the only thing that needs to change. The null checks and the restart bit logic stay as they are.

I'm replacing `Transformer5` with `kotlin.jvm.functions.Function1` and not adding another wrapper. The callback takes a single interaction and returns something, which is exactly what `Function1` models, and a Kotlin lambda compiles to it with no adapter. The method overrides `ScrollableItemComposable.renderContent`, so the interface has to switch to `Function1` too or the override breaks. The same change applies to every implementor: product cell, skeleton, next-page loader and error, no-network, and empty-listing. In each one the restart lambda, `View$lambda$N`, also changes its parameter type. Any caller that builds a `Transformer5` probably needs a look, and I should check whether `Transformer5` has other users before anything else is done with it.

Edge cases are small. The null check on `onUserInteraction` still applies, and the `changed | 1` forced-restart path must keep passing the same callback instance. A test should render `UnknownErrorComposable` with a plain one-argument lambda, trigger an interaction, and confirm the lambda receives it. It should also drive a recomposition through `composeView` and check that the same callback is still the one invoked.